Mapping an MT103 to a CobCb record fails when the message has no field 72 (sender-to-receiver information). That field is optional, so such payments are valid and should still map. The beneficiary's messages section should just be left empty, rather than the whole transformation failing.

The rule that assigns MESSAGES-TO-THE-BENEFICIARY in MT103ToCobCbMappingRules always calls getElement(0) on mt103Data.getF72(). It passes that element's field 0 to MsgProcessingFunctions.createAddressLines, which fills section 7 of the first BENEFICIARY_ADDRESS of the first BENEFICIARY. Nothing checks how many elements F72 has. When the MT103 omits :72:, the collection is empty and fetching element 0 probably throws, which aborts the run. I'll wrap the call in a check that getF72().getElementCount() is greater than 0. Then section 7 is filled only when there is something to fill it with, and is otherwise left as it is. I prefer that to passing an empty string into createAddressLines, because it's unclear what that function does with empty input, and it might still produce lines. The code comment also needs to stop saying there's no count check. The beneficiary and address getElement(0) calls stay as they are.

The test should take the existing MT103 sample and strip the :72:/INS/BANKBEBB line. It should assert a zero return code. It should also check the output at the point where the mapped 72 content would go, which is the empty ADDRESS-FOR-PAYMENT-INSTRUCTIONS element directly before ORDERING-PARTY-PAYMEN-AMOUNT.